Saving or loading a game can leave the "SaveGame" record store open when something fails partway through, for example a delete, add or read that throws. The store stays open after the error, and a later save or load may then misbehave. A failed save or load should still close whatever store it opened. It should also go on swallowing the error quietly, as it does today.

In MemoryGame, saveGame and loadGame each declare the RecordStore inside the try block. The only closeRecordStore call is on the success path, at the end of that block. If getNumRecords, the trim delete, addRecord, getNextRecordID or getRecord throws a RecordStoreException, control jumps to the empty catch and the open store is never closed. Each open of a record store presumably needs a matching close, so the store may stay held past the failure.

I'll hoist the variable out of the try and initialize it to null. That way the catch can see it and close it when it is non-null. The null check covers a failure inside openRecordStore itself, including loadGame's open with create=false when no save exists yet. The close can throw too, so I'll wrap it in its own try and swallow that error, which keeps the current silent behaviour.

A finally block would read more neatly. But the success path already closes the store, and a second close would need its own guarding, so I'll leave the success path alone and close only in the catch.

GameSettings.save and load have the same shape and need the same fix. In load, the separate RecordStoreNotFoundException branch needs no close, since nothing was opened. A test should force a failing write or read, then check that a later save and load round-trip still works.